Reminder types (water, food, exercise, supplements) are identified by bare numbers 1 to 4, repeated across the reminders screen, the reminder detail screen and the alarm receiver. A comment in the reminders screen warns that these numbers "must stay in step," but nothing enforces it, and a mistyped number would silently show the wrong reminder or notification text. I want each type defined once and used by name everywhere. The numbers stay as they are, so reminders people already have keep working and behaviour does not change.

Today the reminders fragment passes literal integers to model.turnOnReminders and model.turnOffReminders from each of the four switch handlers: 1 for water, 2 for food, 3 for exercise and 4 for supplements. The same literals go into the intent extra under REMINDER_TYPE_KEY when ReminderDetailActivity is opened from each row. A comment on the water handler explains the mapping and says both uses must stay in step. Nothing ties the values together apart from that comment.

The same mapping is repeated elsewhere. AlarmReceiver reads an int "type" from the broadcast extras and uses case 1 to 4 to choose the notification message. ReminderDetailActivity has two switches on the type: one picks the icon, title and reminder list from RemindersViewModel, and the other picks the prefs key and a seconds offset for the chosen time (0, 10, 20 or 30). So five places must agree on what each number means, and the compiler cannot check any of them.

My plan is to put four named constants on RemindersViewModel: REMINDER_TYPE_WATER, REMINDER_TYPE_FOOD, REMINDER_TYPE_EXERCISE and REMINDER_TYPE_SUPPLEMENTS. Every literal in the fragment, receiver and detail activity then refers to them. RemindersViewModel is the natural home because the fragment and the detail activity already depend on it. AlarmReceiver needs one new import for it. The constants have to be static final ints with constant initialisers. Otherwise Java rejects them as switch case labels, and the receiver and detail activity both switch on them.

I could use an enum instead, which would be stronger typing. I'm not doing that here. The type travels as an int in intent extras and through turnOnReminders/turnOffReminders. An enum would mean changing those signatures and the way the value is serialised into extras, including the "type" extra AlarmReceiver reads. That is a larger change, and it risks breaking alarms that are already scheduled. Named int constants with the same values 1 to 4 remove the duplication and leave every stored or in-flight value valid. For the same reason I'm leaving the prefs keys alone ("water", "food", "excercise", "suppliments"), spelling included, so saved on/off states still load. I'll reword the fragment comment so it no longer lists the numbers, since the constant names now say what each type is.

Things that must not move: the food row still starts the detail activity with request code 0 while the other three use startActivity; the seconds offsets in the detail activity stay the same; and each switch keeps the same branch for each type. I still need to check the inside of turnOnReminders and turnOffReminders in RemindersViewModel. Wherever the type is put into the alarm's "type" extra or used in a PendingIntent request code, it should use the constants too, and its numeric behaviour must stay identical. I also need to search the rest of the project for other stray 1 to 4 type literals, such as the result handling for request code 0.

For tests, the most useful thing is to pin the constant values to 1, 2, 3 and 4, so that a later edit that renumbers them fails loudly instead of orphaning existing alarms. Beyond that, a test should check that AlarmReceiver produces the right message for each constant. Another should check that the detail activity maps each type to its prefs key and seconds offset, for example that food gives "food" and a seconds value of 10.